The login screen's verification-code countdown timer keeps running after the activity is closed. It should stop when the screen is destroyed so it does not tick against a dead activity. Also, the loading dialog reference is not cleared when the dialog is already hidden, so a stale dialog object stays around.

Today LoginActivity starts mTimer for the verification-code countdown, but it never overrides onDestroy. If the user leaves the screen mid-countdown, the timer keeps firing and probably touches views of a finished activity. I'll add onDestroy that cancels mTimer if it is non-null, nulls it, then calls super.onDestroy(). Cancelling before super keeps the teardown order simple. The countdown and finish callbacks are probably fine as they are once cancellation happens.

In hidePd, the condition requires dialogLoading.isShowing() before anything happens, so a dialog that was already dismissed (for example by the user) never gets its reference cleared. I'll keep the null and isFinishing checks in the outer condition, move isShowing inside so that only the dismiss depends on it, and set dialogLoading to null whenever the outer checks pass. The `this != null` check is pointless, but I'll leave it. A test should check that destroying the activity mid-countdown stops the callbacks. It should also check that hidePd clears dialogLoading even when the dialog is not showing.